The history result sheet cannot show which calculation it belongs to: its binding has no data to hold, so the title stays blank. The sheet should show the chosen history entry as the expression, an equals sign, then the result.

Right now ResultBinding only holds five TextViews (copy, back, cMathText, cNote, cFinalFormulasVariableContainer) that are passed in by position. It carries no data, and executeBindings in the implementation only clears the dirty flags. There is nothing for the sheet to bind, so it cannot display an OperationHistory. I am adding a protected mHistory field to the abstract class. I also add an abstract setHistory and a concrete getHistory, which follows the usual generated-binding shape for a layout variable. The subclass then stores the value, sets a dirty bit, requests a rebind, and writes the display text and result text into a title view.

Edge cases: a null history must clear the title to an empty string rather than crash. The title view itself may be null, so that needs a guard. HistoryFragment also has to expose the long-pressed row, now named selectedOperation, so the sheet can read it. The layout variable probably needs to be declared in the XML too; I still need to check that. A test should confirm three things: setting a history produces "expr = result" in the title, setting null clears it, and getHistory returns what was set.